The next-stops and disruption model fields are being renamed to say what they hold, for example splitting real-time and scheduled stops clearly and prefixing the disruption fields. The converter that turns the view next-stops response into a `NextStopsModel` must build the model with the new names so it compiles again. Its output must stay exactly the same.

Today `convert` builds a `NextStopsModel` using named arguments. It sets `refreshTime` from `timeRepository.now()`. It fills `nextStops` with real-time stops passed through `remoteNextStopToNextStopRealTimeConverter` via `mapNotNull`, so stops that can't be converted are dropped. It fills `theoreticalNextStops` using the shared `RemoteTheoreticalNextStopV3::toModel`. `toDisruptionModel` on `ActiveSituation` passes `level` and `message` to `DisruptionModel`. Because every argument is named, renaming the model's parameters breaks this file. I want to keep named arguments rather than switch to positional ones. The two stop lists could otherwise be swapped without the compiler noticing, and named arguments also read better.

Only names change here. The time still comes from the repository clock, the criticity mapping still sends MEDIUM and HIGH through and everything else to UNKNOWN, and a null active situation still gives a null disruption. The preview converter, its shared `toModel` and criticity helper, and the real-time stop converter need the same renames. Any other callers that read these fields probably do too, and still need a look. Tests should check each field of the converted model under its new name, including the fallback to UNKNOWN and the null-situation case.